AbstractObject.List still pastes the object id into its SQL text, while the rest of the code's table lookups are moving to statements that bind their values as parameters. This lookup should bind the id the same way and return the same row.

Today List builds "SELECT * FROM <table> WHERE id=<id>" by string concatenation and passes it to a private query helper. That helper clears errno and calls ics.SQL with the table name, the text, a fixed result-list name (RESULT_LIST), a limit of -1, caching on, and a fresh StringBuffer. Elsewhere, Extension, ManualRecsTable and the search config now use a PreparedStmt with StatementParam. I will do the same here. I build the statement with "id=?" over the table, bind the element to the table's id column, and set the long value from lObjectId. I keep ics.ClearErrno() and keep caching on by passing true to ics.SQL(stmt, param, true).

The query helper and RESULT_LIST probably have no other callers, but I still need to check the rest of the class before I delete them. The table name stays concatenated into the text, as the other callers also do. iObjectVersion stays unused, because the version is not a column. A null lObjectId fails in both the old and new code. A test should pin down that List returns exactly the row with the given id, leaves other rows out, and gives the same result whatever version is passed.